When a user fixes their home address by geocoding, the pin can land on the wrong spot. If the map knows the full address exactly, but a better-known place whose name sits inside that address (such as 西湖 inside 杭州市西湖区) also matches, that place may win. The exact address should win. The saved address and region should also read cleanly, with no doubled 省.

Today the home test uses a Shanghai address. It pins a saved address of "上海市省上海市黄浦区中山东一路", so the address is probably built by putting 省 after whatever the province field holds. With a real province like 浙江省 that would give "浙江省省". The region pinned is "上海市 上海 黄浦", which suggests the city and district suffixes are stripped, and the province left as typed. The Shanghai case also never tests choosing between matches, because nothing else in it competes. The cause of the wrong pin is probably that the geocode lookup takes the first or most prominent match for the text rather than preferring a match on the full address. I want the exact address match to come first and to fall back to a fuzzier place match only when there isn't one. I also want the saved address to be the fields joined as typed, with no suffix added.

I'll change the test to type all four fields (浙江省, 杭州市, 西湖区, 法云弄1号) and press geocode. It then checks that the saved address is exactly "浙江省杭州市西湖区法云弄1号" and that the coordinates are 30.2408 and 120.1010 to 1e-6, not those of the lake. It also checks that user.region becomes "浙江 杭州 西湖" and that the profile's tv_area shows the saved address. The fake map server the test runs against probably has to know both the address and the competing 西湖 place, so that the test tells the two apart.